Leave or business-trip records whose item must be punched at both the start and the end do not yet have a defined outcome in two situations. In the first, the attendance plan has no late or early-leave item for that kind of record. In the second, the late or early minutes go past every such item's range and the plan has no absenteeism item. In both cases analysis should record only the record's own item with its full duration, and no late, early-leave or absenteeism entry. This keeps results predictable for incomplete plans.

The existing tests in this class cover records whose late or early minutes are deducted by a matching item, merged or not. They do not cover the gaps. One gap is a plan that holds no item of that kind at all. The other is minutes that are too large for any item, with absenteeism removed from the plan. The lookup elsewhere probably falls through in those cases, and nothing here pins down what the result row then looks like. The companion overtime test asserts that the same "beyond every item, no absenteeism" case records nothing extra. The leave/trip side should be pinned in the same way, with only the record's item kept.

I am adding a shared setup. It turns on lgsbxydk for PUNCH so the item needs punches at both ends. It schedules D1 as a work day on shift "1" and punches 08:55, 10:40, 11:50 and 18:00. It adds a PUNCH record from 10:00 to 13:00, which makes the start 40 minutes late and the end 70 minutes early. The first test deletes ITEM, MERGED and PUNCH from uf_jcl_kq_kqfa_dt1. The second deletes ABSENT from the plan and sets ITEM's tqlghlfzs to 5, so the 40 and 70 minutes fall outside it. Both tests expect exactly WORK_DAY plus PUNCH=3, the record's three hours. That rules out a stray LATE, early-leave or absenteeism column.

These tests need DbTools, so the test file has to import it. If the analysis currently throws or writes an unexpected item in either case, the production side needs a matching guard that skips the deduction. That code still needs a look. The tests themselves only fix the observable outcome.